The emergency booking test in BookingTest is flaky depending on the time of day it runs. Late in the evening, the emergency search finds no plumbing business, so the assertion that exactly one result ("Fix Plumbing") comes back fails. The test should pass at any hour, so CI and local runs are not broken by the wall clock.

After the test fills in the emergency form and calls clickSend, it waits until the business booking interactor has data. Then it expects one EmergencyBusinessItem named "Fix Plumbing". The search looks one day ahead of now. The business has a lead time, so when the test runs late in the evening its first free slot falls after that one-day window, and the search comes back empty. The test depends on the real system clock, and that is the bug: the code under test behaves correctly.

Joda-Time is already in use, so the simplest fix is to freeze Joda's clock with DateTimeUtils.setCurrentMillisFixed at 10:00 tomorrow while the search runs. I do not want to change the lead time in the stub data or widen the search window. That would change what the test covers, or production behaviour. The freeze should cover only clickSend and the await, because the search reads the time there. It has to be undone in a finally block with setCurrentMillisSystem, so a failed await cannot leak a fixed clock into other tests. I should probably confirm that the search code takes its time from Joda and not from System.currentTimeMillis; otherwise the freeze does nothing. A short comment in the test should explain why the clock is pinned.